The month almanac (huangli) 4x4 widget ignores the appearance settings that users pick for it. Their chosen font colour, background colour, background transparency and background image never reach it, so it keeps the default white rounded card and default text colours. The widget should draw its background and its month, year, current-term and next-term labels from the stored month-huangli settings, as other widgets already do. The widget must also keep building now that the solar-term item, lunar date and rest-day helpers use one shared set of accessor names, since the old names no longer exist.

The widget builds its month grid inside a nested RemoteViews, `remoteViews`, and adds it to the outer `views` under `R.id.month`. Nothing in that path reads any appearance settings. The outer `R.id.img` keeps whatever drawable the layout declares, and the labels keep their layout colours. The only preference class the widget uses is `WidgetPrefs`, so whatever the user saves for the month-huangli widget has no effect on what it draws.

The fix I want loads the per-widget config store. The background goes through the shared helper `WidgetHelper.applyConfig`, with the month-huangli font colour, background colour, alpha and image path, and `R.drawable.widget_white_shape_corner` as the fallback shape. Going through the shared helper keeps this widget's background handling (colour versus image versus alpha) the same as the other widgets, instead of rewriting it here with its own bitmap and tint code. The background `R.id.img` lives in the outer `views`, so the helper gets `views`. The labels `R.id.month_text`, `R.id.year_text`, `R.id.current_jieqi_text` and `R.id.next_jieqi_text` live in the nested `remoteViews`, so their colour goes onto that object. All of this has to run before `views.addView(R.id.month, remoteViews)` so the nested views carry the colour when they are attached. I loop over the four ids rather than writing four separate calls.

Colour parsing uses `Color.parseColor` on the stored font-colour string. That throws on a malformed value, so the store's defaults probably need to be valid hex strings, and this is worth checking. I also need to confirm that `android.graphics.Color` is imported in this file. For now the per-day cell text keeps its existing colours. Those colours carry meaning for weekends, rest days and today, and a single font colour would hide that.

The second half is mechanical, but the file will not compile without it. `SolarTermItem` now exposes `getDate`/`setDate` (a `Calendar`) instead of `getCalendar`/`setCalendar`, and `getHouEntries`/`setHouEntries` instead of the hou-list pair. Its nested `HouEntry` uses `setName`/`getName`, and I assume `getDate`/`setDate` as well, going by the other widgets. So every pentad read in the current-term text, every pentad built in `loadJieqiData`, the upcoming-term day count, the sort comparator and the re-dating of `currentJieqi` all switch over. `LunarDate.getLunarDay` becomes `getDay`, `LunarCalendar.getSolarTerms` becomes `getSolarTermDates`, and the rest-day query's `queryDayFlag` becomes `getDayType`. The other widgets move to the same names, so this keeps them in step. I keep behaviour identical: pentads still sit at 0, 5 and 10 days after the term date, and the comparator still returns 0 when either date is null.

I should grep for any remaining use of the old names in this file. I should also check that `LunarDate.getDay` still returns the lunar day of month that the month-wrap check `(day_lunar_start_num - 10) > day_lunar_end_num` depends on. The `getDayType` values need the same check against what the cell rendering expects in `restStatus`.

For tests, I want to pin down that an update calls the helper with the four month-huangli settings and the white corner drawable. The four label ids should get the parsed font colour on the nested views, and the nested views should be added to `R.id.month` after that. On the data side, the current-term text should still pick the third, then the second, then the first pentad name by date. Pentad dates should stay 0, 5 and 10 days after the term date. The upcoming-term label should still read 今天, 明天 or the N-day form based on the first sorted item's date.